In XsDialogActivity, the scrolling helper smoothMoveToPosition names its RecyclerView parameter mRecyclerView. The "m" prefix is the class convention for member fields, such as mToPosition and mShouldScroll. Readers can therefore take the parameter for a field of the activity. They may also wonder whether it shadows one. XsTranActivity has the same helper with the same naming problem. The parameter should get a plain local name in both activities. Scrolling behaviour must stay exactly as it is. The aim is to make the code easier to read and to keep the two copies consistent.

At present, smoothMoveToPosition in XsDialogActivity takes a parameter called mRecyclerView. It reads the first and last attached children's layout positions. If the target is above them, it calls smoothScrollToPosition. If the target is within range, it checks movePosition against 0 until childCount and then calls smoothScrollBy. That call passes either the child's top, or the top minus 100dp when lastPos is not greater than position. If the target is below them, it calls smoothScrollToPosition and records mToPosition so the scroll listener can finish the move.

The trouble is only with the name. Elsewhere in the class, "m" marks a member, as in mToPosition and mShouldScroll. A parameter named mRecyclerView reads like a field, and it would hide a real field if the activity had one. I want to rename it to recyclerView. I am not removing the parameter to use a field directly, because the method deliberately takes the view as an argument. Its callers, probably the scroll listener and a click handler, pass it in, and that contract should stay.

Because this is a rename of a parameter inside a single method body, every reference has to change together. That covers getChildAt, getChildLayoutPosition, childCount, smoothScrollToPosition and smoothScrollBy. The surrounding logic stays as it is, including the stray semicolon and the trailing comment on the firstItem line. Callers pass the argument by position, so they probably need no edits, though a quick search for a named-argument use is worthwhile. XsTranActivity has the same helper with the identical parameter name, so I am renaming it there in the same way to keep the copies parallel.

No behaviour changes, so the existing scroll behaviour is the thing to protect. A test, or a manual check, should cover three cases. A target above the first visible row should still scroll to it. A target among the visible rows should still scroll by the child's top, or by top minus 100dp depending on lastPos. A target beyond the last row should still set mToPosition and finish through the listener. A successful compile already catches most missed references.